The month adapter's lazily created today-animation holder is built by an opaque generic factory keyed by a magic number (12). It also still refers to the old month renderer type. Rows now expose their state through the new month view state. The adapter should create the holder directly and use the current row state type, so its behaviour is clear and it compiles against the rewritten row view.

Today MonthAdapter builds rendererHolder with LazyKt.lazy(new DefaultValueFactory(12)). What that factory returns for the integer 12 is unclear from the call, and I have to look elsewhere to learn that it yields a TodayAnimationHolder. In the refresh path, the adapter takes the MonthByWeekView from getUpdateTodayView() and reads getRenderer() into a MonthRenderer. The rewritten MonthByWeekView now returns a MonthViewState, and that type has an updateTodayAnimationHolder field. The local variable has to take that type, or the adapter stops compiling.

I'm replacing the factory with a constructor reference, TodayAnimationHolder::new. This keeps the laziness and makes the created type obvious. It follows what the SortCriteriaLabels and WeekDayResolver changes do with lambdas. It assumes TodayAnimationHolder has a no-argument constructor, and I need to confirm that. The MonthRenderer and DefaultValueFactory imports go away, and MonthViewState is imported. A test should pin down that one holder is created lazily, only once, and reattached to whichever row gets the today refresh. It should also cover a row with a null renderer being skipped.